The login screen tests label their comments with scenario codes such as "S1-S13", "S6" and "S5". Those codes point to a numbering that readers cannot look up, so they confuse more than they help. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc of LoginScreensTest says it covers "S1-S13". The helper registered() mentions "(S6)" for the register page. The quick-login check inside a test begins with "S5 quick login". Each code is a reference to an external list of scenarios. The comments already say what happens without it: the gates before login, registering through the register page, and signing in again at the next launch. So dropping the code and keeping the wording is enough. I don't want to swap in a new label, because that would just create another numbering to maintain.

Only comments change. The LOGIN constant, registered(), the relaunch() quick-login flow and the assertions all stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably use the same codes in their comments too, and I'll need to look through them and clean them up the same way so the suite reads consistently.